The accessor names on the global core manager no longer say what the services do. `getFileOperator()` hands out the component that loads and manages remote nodes, and `getDataSync()` hands out the one that loads local media. Both names mislead anyone reading the UI code. The services should be reached under names that match their role, and every call site, including this folder menu listener, should use those names consistently.

In this menu listener, two paths go through the old node accessor. The "play music" action (id 1024) asks for the first 100 category nodes of category "3" and passes them to a `FileCategoryPlayTask`; it gets there through `fragment.coreManager`. The sub-node path shows a progress dialog and calls `requestLoadCategorySubNode` with the fragment's cancel token, the selected nodes, its category type and the `sub` flag, which is true when id equals 8. That call goes through `GlobalManager.getInstance()`. Both paths reach the same service by two routes, and both must move to `getNodeManager()`. The arguments and callbacks stay exactly as they are.

This is a rename of the accessor and nothing more. I'm not adding a forwarding alias under the old name, because keeping two names would leave the confusion in place. That means every caller has to move together: the transfer status view, the upload fragments, the category list fragment, and the `getDataSync()` callers, which become `getMediaLoader()`. Probably the compiler is the main check. A test should confirm that "play music" still requests offset 0 with a page size of 100, and that the sub-node request still receives the same arguments.